Teleporters have no gameplay test. On level 0, letting go of FIRE while standing on one teleporter should put the creature on the other one of the pair. Without a test, a regression in this warp could go unnoticed.

GamePlayTest already has the helpers this needs. play() and travel(0) reach level 0, and putCreaturesAway() clears the other creatures. put() places the player, press() sends a key for a time, and x() and y() read the position back. Level 0 has a teleporter pair, both 16 by 16, one at 80, 400 and the other at 380, 240. I place the player at 88, 408, which is inside the first pad. Before pressing anything I wait until g.bossSprite is set and its data[10] reads 119. That is probably the game noting that the player stands on a teleporter. Without this wait, a press sent in the same frame as the placement could come before the game has noticed the pad.

Then I press -5 (fire) for 100 ms. I wait up to 4000 ms for the position to be exactly 380, 240, the corner of the other pad. The longer timeout leaves room for any warp animation. The test checks only the warp in this one direction. The reverse trip and holding FIRE down are left out, so the test stays small and quick. No game code needs to change for it.